Across the scene2d code, alignment arguments are passed as the bare integer 1, and comments have to explain that "1 is center". That magic number is hard to read and easy to get wrong. The same alignment should be expressed through libGDX's named constant, with no change in behaviour.

In HeaderApp, each particle gets a random height. It then calls setOrigin(1) so that its random rotation pivots about its middle, and a comment is needed to explain that 1 means center. The same pattern runs through other screens and groups. Calls to setOrigin, setAlignment and the three-argument setPosition all take a literal 1. In libGDX, Align.center is that same value, so writing Align.center makes the intent plain without changing any layout. I prefer it to adding a local constant, because the library constant is the one readers already know and it keeps every file consistent.

In this file the work is importing com.badlogic.gdx.utils.Align and replacing the literal in the particle loop. Other files need the same import and replacement wherever 1 is used as an alignment. Any remaining uses still need a look. Comments that mention "alignment 1" could later be reworded. No test should change: rendered positions and rotation pivots must stay identical. A check that particles still rotate about their centre would pin that down.